The wallet page's initSession hands the encrypted session to the web page even when the stored session is about to expire. The page then gets a token that will stop working almost at once. When the session is near expiry, initSession should instead return an empty string and close the wallet screen, just as it already returns an empty string after logout.

Today the test opens the wallet page and calls page.initSession(key). It checks that the decrypted session carries the user's profile and state, and that after sdk.logout() the call returns "". Nothing covers a session that is still present but close to its expiry time. In that case the page probably gets a session whose access token lapses while the user is acting. I want initSession to check the stored expiry first. If the session is about to run out, it should return "" and finish the activity rather than hand it over. Closing the screen seems right because the page cannot work without a valid session. An empty string alone could leave the user on a broken page.

The test should pin the new behaviour down. It keeps the return value of openWalletPage() so it can inspect the activity. It then re-seeds storage with StorageService.initNewSession, using the same access and refresh tokens and an expiry of currentTimeUnix() plus 5 seconds. It asserts that initSession returns "" and that activity.isFinishing is true. The exact threshold for "about to expire" still needs a look in the implementation. The 5-second case should fall inside it. The logout check stays last.